The user list adapter no longer builds against the current versions of the classes it depends on. The user data object now exposes its follow flag under a different name. The profile screen's launcher, the level-icon manager and the empty-placeholder view holder are now reached differently, and the profile launcher takes one more argument. Sibling adapters and screens have the same kind of breakage. The adapter needs to compile again and behave exactly as before: the same follow/unfollow flow with its confirmation dialog, the same profile navigation, the same level icon and the same empty-state row.

This adapter shows a list of users. Each row opens that user's profile, loads a level icon through Glide on the main dispatcher, and has a follow button. The button's label and its click behaviour depend on `userDataDTO?.isFollowed`. Clicking an already-followed user shows a `TitleDialog` for confirmation before `callBack?.onFollowChanged` runs. An unfollowed user goes straight to the callback. `updateFollowState` changes the same flag and then calls `notifyItemChanged` with the "updateFollow" payload. Several of these touch points now refer to an API shape that the dependencies no longer offer. The flag is now `followed`. `PersonalActivity.launch` is reached through its companion with a trailing extra parameter. `UserLevelManager.getLevelIconRes` goes through an `instance` accessor. `FrameItemHolder.Companion.create` is now called as `Companion().create`. Why the companion has to be called like a constructor is unclear to me, but it is the form the sibling adapters use too (`StickerItemHolder`, `EffectItemHolder`), so I will match it.

The fix is to follow the new call sites and make no behavioural changes. I could wrap these dependencies behind small local helpers so later renames stay in one place. That would make this file different from its siblings, which are being moved in the same mechanical way. For `launch`, I pass `null` as the new trailing argument. I still need to check what that parameter controls, so that `null` keeps today's navigation. If it has a sensible default, leaving it out would be cleaner, but an explicit `null` is the safest way to keep the current behaviour.

The edge cases have to keep their meaning. A missing `userDataDTO` must still count as not followed, so the comparisons stay as `?.followed == true`. `onFollowChanged` still receives the nullable flag as it is. A user with no id still opens the profile for "0" because of `(id ?: 0).toString()`. The click handler still reads the follow state at click time, not at bind time, so a follow state changed by `updateFollowState` still picks the right dialog. The bounds check in `updateFollowState` (`position >= 0 && position < users.size`) stays as it is.

Tests should pin down four things. First, `updateFollowState` sets `followed` and triggers a payload update only for in-range positions. Second, the button text shows the followed or not-followed string from the flag, and a null DTO shows not-followed. Third, clicking a followed user shows the confirmation dialog first, while clicking an unfollowed user calls the callback directly. Fourth, a null id launches the profile with "0". It is also worth checking that view type 1 still inflates the placeholder holder.